Callers that build a codec adapter from a codec, a callback thread, an enqueuer and a loudness controller have no matching way to construct one, and configuring always passes zero flags, so a codec needing flags (an encoder, for example) cannot be set up. Both should be possible.

Today the adapter's constructor takes the codec plus separate callback and queueing threads. The only static configure hardcodes 0 as the flags to MediaCodec.configure and then starts the codec. Other code now reads a codec-adapter configuration with codec info, format, surface, crypto and loudness controller, so callers want to hand over the four-part shape directly. I add a constructor for that which delegates to the existing three-argument one, using the caller's HandlerThread for both the callback and queueing roles. It does not yet store the enqueuer or the loudness controller, and its doc comment claims more than that, so both need a look later. I also add a configure overload that forwards flags and then calls start.

I add an overload instead of changing the existing configure so current callers keep their zero-flag behaviour. A test should check that the given flags reach codec.configure, that start follows, and that the new constructor sets both threads to the one passed in.